The view binding for the pro-courses profile page looks up its tab strip and pager through a helper called Utils.e. The name does not say what the lookup guarantees. These calls should use the descriptive Utils helper names already used for view binding elsewhere, so readers can tell that both views are required and typed. Binding behaviour must not change.

Right now the constructor binds kursplanTabs as a TabLayout and kursplanPager as a ViewPager. Each goes through Utils.e, with the source view, the id and a "field '...'" description. Other bindings use the same cryptic helper for required, typed lookups. In BasePhotomissionPageFragment, Utils.c is the optional lookup, and the comment there says card is null-checked in onCreateView. So the letter decides whether a missing view is tolerated, and a reader cannot see that from the name. Renaming the call to findRequiredViewAsType makes the requirement visible. The arguments stay identical, so the exception message and the class checked should not change.

I will make the same substitution in the related bindings: e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, and b becomes castView. It is probably worth checking that nothing else still calls the short names before they are retired. A binding test should still fail on a missing kursplan_tabs or kursplan_pager, and should still bind both fields with their declared types.